The top app bar, like several other screens, tags its layout nodes for Sentry through an opaque one-argument helper, `io.sentry.compose.e_2.a("…")`. Nobody can tell from the call site what it does or whether it matches the Sentry Compose API. The call sites should use Sentry's public `SentryModifier.sentryTag` on an empty Modifier instead. Every node must keep the same tag name, "LeoTopAppBar" here, and the modifier chains must keep their order. Replay and breadcrumb data should not change, and the code should read as ordinary Sentry usage.

Today `LeoTopAppBarContent` builds its layout by calling `io.sentry.compose.e_2.a("LeoTopAppBar")` in several places. It tags the outer box. It makes `columnTag` and `innerTag` for the top-content column and passes a third tag into `ifGlassEffectEnabled`. It makes `barTag` and a set of nested tags around `chooseModifier` and `withSecondaryStateModifier` for the bar column. It also tags the app bar's modifier and the divider. Each call takes only the tag string and returns a Modifier. That Modifier is then combined with others through `.c(...)`.

The trouble is that `e_2.a` says nothing about itself. Reading it, I cannot confirm that it is Sentry's tag modifier or what receiver it starts from. The public Sentry Compose entry point is `SentryModifier.sentryTag`, an extension on Modifier. Starting it from `androidx.compose.ui.Modifier.Companion`, the empty modifier, gives a fresh tagged element. That is what a standalone one-argument helper would have to produce. So I mean to spell every call out as `SentryModifier.sentryTag(Modifier.Companion, "LeoTopAppBar")`. The tag string does not change.

I am not going to rewrite the chains to hang `sentryTag` off the existing modifiers, such as `companion` or `baseModifier`. The current code builds each tag on its own and then joins it onto the rest. Changing that would risk reordering elements, and it would go beyond a simple rename. There are three spots where the code chains directly off a freshly built tag: the one wrapping `chooseModifier`, the one wrapping `withSecondaryStateModifier`, and `appBarModifier`, which is joined with `companion`. In the last two of those spots I will write `.then(...)`, the standard Modifier combinator, as the other call sites already do. The other `.c(...)` joins in this file, such as `columnTag.c(...)`, `innerTag.c(baseModifier)` and `barTag.c(...)`, stay as they are. I assume `.c` and `then` behave the same. That still needs a look so that mixing them in one file does not change the result.

Some details have to stay exactly as they are. The number of tag calls and the place of each one must stay the same. Each one goes through composition, and moving one could change where a tag lands in the semantics tree. The caller's `modifier` must still reach only the top column through `ifGlassEffectEnabled`. The bar column must keep not receiving it. The divider call, `Modifier.d(...)` with `dividerThickness` and `dividerColor`, keeps its other arguments and only changes its first one. Why the divider call is expressed that way is unclear, and I am leaving it alone. The `composerImpl.p(true)` calls that close the column and the box keep their order.

The same replacement has to happen everywhere the old helper is used. That covers `MultiScreenLambda`, with the "AddMoreButton" and "StudioApp" tags, where the import moves to `SentryModifier`. It also covers `PageItemRenderer` and `ComposableItemContent`, both with "<anonymous>", `ContentBuilder` with "GenerateHeader", and `ScreenContentLambda` with "Reuse", "DeleteAll" and "LeoTopAppBar". After that, a search for `e_2.a(` should return nothing. If nothing else uses the helper, it can probably be dropped from the build, but I still need to check that.

For tests, a Compose UI test that renders the top app bar should pin down three things. The nodes still carry the "LeoTopAppBar" tag. The box still has two children, the top column and the bar column. The bar column still holds the app bar, the divider and the bottom content, in that order. The test should cover glass effect both on and off, since `chooseModifier` takes a different branch in each case. It should also check that the caller's modifier shows up on the top column and not on the bar column.